The ACORD string code-list types with optional "id" and "CodeListRef" attributes, such as location relationship type, product type and marital status, are built on XmlBeans' enumeration holder. They should behave as plain string values that carry those attributes, and every one of these types should do so consistently.

Today WLocationRelationshipTypeImpl and its sibling classes (WProductTypeImpl, WValueTypeImpl, WMaritalStatusImpl, WWallTypeImpl and the others) extend JavaStringEnumerationHolderEx. That base is probably meant for closed enumerations. ACORD code lists are open-ended by intent, since the CodeListRef attribute points elsewhere, so the value likely just needs to be a string. I am switching the superclass to JavaStringHolderEx rather than patching enumeration behaviour class by class, because all these types share the same shape. The constructor already passes the true flag to the holder base, so its calls should keep compiling.

Other files need a look. Callers may use enum-specific accessors inherited from the old base; those would break. Comments that still describe a "base enumeration holder" become stale. The same switch is needed in every similar class so none is left on the old base. A test should set and read back a string value on one of these types, including a value outside any listed set. It should also confirm that the "id" and "CodeListRef" attributes still read and write through the locked, orphan-checked accessors.